SuspendTask2 still refers to two types only by unclear short names. `qn2` is the lifecycle-bound coroutine scope used in labels 1 and 9, and `bc` is the view model base type used in labels 2 and 3. Anyone reading or debugging these suspend bodies has to guess what those names mean. I want these spots to use the real, recognizable AndroidX lifecycle types, so that the code says plainly what it handles. The behaviour must not change, and other code that hands these objects in must keep compiling.

SuspendTask2 holds one suspend lambda body per label value. Several of those bodies declare locals or casts with `qn2` and `bc`. In label 9 of the factory, the receiver is cast to `qn2` and passed into a new SuspendTask2. In label 9 of the body, the receiver is again read as `qn2`. Its field `a` is taken as the `zn2` lifecycle, and the scope either registers with that lifecycle or has its job cancelled, depending on whether the state is INITIALIZED or later. Label 1 gets a `qn2` from `a11.u(owner)`. Labels 2 and 3 hold a ConnectionViewModel and a CloudDataViewModel in a variable typed `bc`. From how they are used, `qn2` is the lifecycle coroutine scope and `bc` is the ViewModel base class. The code works, but these names hide what the bodies operate on.

The fix is to import `androidx.lifecycle.LifecycleCoroutineScope` and `androidx.lifecycle.ViewModel` and use them in those places. I could add a comment next to each `qn2`, but that leaves the casts unreadable and lets the comment drift out of step with the code. Declaring the real types puts the meaning in the signatures. In labels 2 and 3 the view model local could just be typed as the concrete class. I keep it as the base `ViewModel` so the declared type stays at the same level as today's `bc`.

This only compiles if the other code agrees. `a11.u` has to return `LifecycleCoroutineScope`. The SuspendTask2 constructor used in factory label 9 has to accept it. `lifecycleScope.a` still has to resolve, and I need to check that it does against the real class, or whether an accessor is needed. ConnectionViewModel and CloudDataViewModel have to extend `ViewModel` for the assignment to type-check. I still need to look at the other files that change alongside this one to confirm each of these points. Other uses of `qn2` and `bc` across the project probably have to move in the same step.

Nothing observable should change. A test should pin down the label 9 branch: a scope at INITIALIZED or later registers as an observer, and one before INITIALIZED has its job cancelled. It should also check that labels 2 and 3 still swallow failures and return unit, and that the file name is still cut at the first ".", so "log.01.csv" becomes "log.TWav".